The Bluetooth card reader, as the app's swiper layer exposes it, only does half the job. It always offers IC cards even when EMV should be off. It has no way to take a PIN, no way to run an IC card transaction through online approval or to cancel one, and its card callback puts the device id where track 1 belongs. Through the adapter, the Bluetooth reader should read magnetic cards with correct track data, take PINs (entered, cancelled, timed out), and run or abort EMV transactions, all reported through the normal listener. The test suite should prove this end to end.

Today the Bluetooth adapter builds its CSwiperController with a null EMV listener, so nothing from an IC card transaction can reach the app. Its startDecoding always asks for both COMMON_SWIPER and COMMON_ICCARD. In onDecodeCompleted it calls onCardData with the ksn as the first track and an empty third track, so listeners get the device id where track 1 should be. The test file mirrors this gap. The PIN and EMV flows are only tested against CSwiperController directly: the PIN test reaches startPinInput by reflection, and a test-local EmvControllerListener collects "online" and "emv true". No app code can reach any of this.

I want SwiperAdapterBluetooth to become an EMV-capable adapter that is its own EmvControllerListener. It should forward the start parameters to setTradeParam, start PIN input, reset the screen, run the second issuance, cancel EMV, switch IC reading off, and hand back the EMV data. startInputPin can map onto startBackgroundTask if BackgroundThread opens the PIN input once it has connected, and returns early on a connection failure. I prefer that to calling the non-public startPinInput from the adapter. The other route would be to keep driving the controller and test it in isolation, but that is exactly what left the adapter untested.

The track data also needs fixing. The controller's encTracks should carry the first track's data, then the second and third tracks joined by "@". The adapter should split that into t1 and t2 rather than passing ksn. The card is also masked now: the test expects "622202**********123" for a 19-digit PAN. Because the shared cardListener now prints t1, the existing Q206 and QV30E expectations gain an empty t1, which shows up as the doubled space in "card  ...". The listener becomes a SwiperEmvAdapterListener, so it also has to record onDataReceived, onPinInput, onDataEnd, onTransInfo, onEmvError, onCardConfirm and onTransComplete. The QV30E sequence then probably shows "data ME30E" right after connecting, so that expectation changes too. I should check where the QV30E adapter sends it.

Edge cases are what the test has to pin down. With EMV disabled, inserting an IC card must leave the device still waiting for a card rather than starting a transaction. PIN entry has three endings that must each reach the listener: a PIN, a user cancel reported as "error canceled", and a timeout. Each attempt must be preceded by the onPinInput prompt. A read before any trade parameter is set fails in the controller, so every read in the test sets one first.

The single new test goes through SwiperController with ESwiperType.Bluetooth and casts the adapter. It connects and checks getKsn. It then checks two magnetic swipes with and without track 1, and the three PIN outcomes as an exact event list. On the IC side it covers the EMV-off case, then an online request whose getEmvData is an exact hex string. That request is approved with response code "00" and ends in onTransComplete. Finally a second IC read is cancelled with stopEmv and must surface "emv error -1". A small startIcRead helper sets parameters 0x04, 0x05 and 0x06 and inserts the card, and a hex helper keeps the expected track strings readable.

The remaining controller-level test for bad amounts, timeouts and disconnects keeps using CSwiperController directly, now with a null EMV listener, since the local EMV listener goes away. The EmvControllerListener import moves to the adapter, along with SecondIssuanceRequest, which the test now imports instead of naming fully qualified.